On the home screen, D-pad focus can already travel from the edge tile of one page onto a tile of the neighbouring page. The pager does not follow, though. The focused tile sits on a page that is off screen, and the page change listeners never run. Pressing RIGHT on the last tile of a page should bring up the next page, and LEFT on the first tile should go back to the previous one. Without this, a TV user loses track of where focus is.

Our ViewPager subclass lets focus search reach views on other pages; addAllFocusableViewInOtherPage appears to govern that. Focus lands correctly, but nothing changes the current item. The pager keeps showing the old page while the focused child lives on a page that is scrolled away. Listeners that react to page changes never fire either.

I could hook the key events in the activity, or move pages inside the focus search override. But focus can reach another page by more than one route, and every route ends in requestChildFocus on the pager. I'll override requestChildFocus, call super first, and then, when cross-page focus is enabled, derive the page index from the child's left edge. Pages sit one client width apart plus the page margin. So the index is the child's left minus the left padding, divided by the width minus both paddings plus getPageMargin, and rounded. Rounding absorbs any small offsets. Going through setCurrentItem means the page is shown and its listeners run. When the focused child is already on the current page, the computed index should equal the current item, so calling setCurrentItem again there probably does nothing harmful. That is worth confirming.

The start-path test should pin this down. It moves the pager to item 2, idles the looper, finds the child whose home_page_position tag is 2, and focuses its recommend_4 tile. It then asserts that RIGHT makes the current item 3 and LEFT from there brings it back to 2. The class comment should say that focus crosses page edges and the neighbouring page is shown.